The weekly activity fetch on the AltaZa calendar sends its Sunday-to-Saturday range through the engine's settings-update call instead of requesting activity history. It also publishes the result to the view model's schedule data. The weekly calendar view should show real activity history for the chosen device. That history should reach the view model's activity stream, and errors should still go to the usual error handling.

Right now weeklyActivityFetch works out the Sunday start and the Saturday 23:59:59 end as epoch seconds in the view model's zone. It then calls EngineServices.updateSettings with those bounds, a 86400-second eventInterval and the device id. On success it calls updateData on scheduleData, and it reads isSuccess, data and error as properties. That is the wrong service call for a history query, and it publishes into the schedule stream rather than the activity stream. The daily, monthly and hourly fetches have the same problem and need the same fix, so I'll keep all four in the same shape. Only the range and the bucket size should differ between them.

The activity-history call probably isn't on the engine's common interface, since the notification-log fetches call getEngine() directly. So I'll cast getEngine() to AltaZaApi and call getActivityHistory(startEpoch, endEpoch, 60 * 60 * 24, deviceId). If the engine is ever something other than AltaZaApi, that cast throws, which is worth a look. The result type seems to expose isSuccess(), data() and error() as methods, and the log fetches already use isSuccess() as a method. Publishing moves to notifySuccess on activityData, and the KDoc reference changes to match. A test should check the exact epoch bounds and the 86400 interval passed in, that a success reaches activityData, and that an error reaches handleError. A week with a clock change probably doesn't split into exactly seven 86400-second buckets, so that case deserves a test too.